The UI tests each carry their own small helper for clicking the thing that shows a label. The help/jobs test has a private tap helper, and the heating test uses click with a plain string. Both do much the same job as the shared clickLabel that the tests already use elsewhere. This duplication means the tests can behave differently for the same action, and every new test is tempted to add yet another copy. All label-driven clicks in these tests should go through one shared helper.

Right now the help test's private tap(main, text) turns a string resource into text and finds the view that shows it under the decor view. It walks up through parents until it reaches a clickable view, calls performClick, then settle(). The heating test calls click(main, "Kitchen") and similar with literal strings. That same test already calls clickLabel(main, R.string.DEVICE_SETTINGS_HeatingSchedule), so a shared clickLabel exists in the base class and takes a resource id. Judging by the heating calls I am switching, it probably also takes a plain string.

I plan to delete tap and point its call sites at clickLabel: the symbols, FAQ, support email and WhatsApp entries in the drawer test, plus openWaterTab. Keeping tap as a wrapper around clickLabel would just keep a second name for one action. The edge case that matters is tap's climb to the nearest clickable ancestor. Drawer rows and tabs hold their text in a non-clickable child, so clickLabel has to do the same climb and also settle afterwards. If it doesn't, the following getNextStartedActivity checks would see nothing. I still need to check that in AppTestBase before relying on it. The View import in the help test stays, because digits(View) still uses it.

In the heating test, every click(main, label) becomes clickLabel(main, label), which covers the device rows, Group and Ungroup, and the schedule tab titles. If click is then unused, it can probably go too, but other tests need a look first. No new test is needed. The existing assertions are what confirm the swap: the symbols screen text, the FAQ view intent, the mail chooser and the WhatsApp URI, plus the group toast and the group create/delete flow. Each one checks that the click actually reached the right clickable view.